The generated injection factory for UserInformationActionCreator takes and stores its seven dependencies as `p60<T>`. That is a provider type whose name is unclear and which nothing outside this code knows about. Related factories, such as the ones for ApiDownloadActionCreator and RealDataRepository, are moving to the standard `javax.inject.Provider`. Until this factory does the same, code that holds standard providers cannot hand them straight to it, and the wiring mixes two provider types. The factory should accept standard providers in its constructor, `create`, and `provideInstance`, with unchanged behaviour.

Today the factory holds seven private final `p60<T>` fields: application, dispatcher, shared preference store, user information repository, model image action creator, maintenance recommend action creator and code master repository. The constructor and the static `create` take the same seven `p60` parameters in the same order. The constructor only stores them. The static `provideInstance` calls `get()` on each one, left to right, and passes the results to the `UserInformationActionCreator` constructor. The class implements `AA<UserInformationActionCreator>`. What `p60` and `AA` stand for is unclear from their names. Since `p60` is only used through `get()`, it is effectively a provider interface under an opaque name.

The need comes from consistency across the injection graph. `ApiDownloadActionCreator_Factory` is switching its fields to `Provider<T>`, and one of them is `Provider<UserInformationActionCreator>`. `RealDataRepository_Factory` is making the same swap, and `DrivingDataStoreFactory` is replacing its own `InstanceProvider` fields with `Provider` too. If this factory kept `p60`, anything assembling these factories would have to bridge between two provider types. So I'll swap the `unnamed.p60` import for `javax.inject.Provider` and retype the fields and the parameters of all three signatures. The calls stay `get()` on each provider, which is exactly what `javax.inject.Provider` offers, so the bodies do not change.

I considered two alternatives. One is a small adapter that wraps a `Provider` as a `p60`. The other is to leave the signatures alone and make `p60` extend `Provider`. Both keep two names for one concept, and the sibling factories are already going straight to `Provider`, so a direct replacement is simpler and matches them. I'm leaving `AA` as the implemented interface. Changing what the factory itself implements is a separate question, and the sibling `_Factory` classes in this set keep `AA` as well.

The resolution order has to stay the same. The comment in `provideInstance` promises left-to-right resolution in constructor parameter order, and that a failing provider stops creation before any later provider is resolved. Since the argument expressions are unchanged, Java's left-to-right evaluation keeps that promise. The constructor must still resolve nothing, as its comment says. Parameter order also matters: every parameter is retyped in place and none is reordered, so positional callers of `create` keep lining up.

What still needs a look is every caller of this factory's constructor, `create` or `provideInstance` that currently passes `p60` instances. Each one has to pass `javax.inject.Provider` now. Whether the objects they pass already implement `javax.inject.Provider` is something I have to check, not assume. If `p60` ends up with no users after the other factories move, it can probably be removed later, but that depends on the remaining references.

A test should build the factory through `create` with seven stub `Provider` instances. It should check that nothing is resolved until the factory's `get()` runs, and that the resulting creator receives the stubbed values. It should also pin the ordering with a provider in the middle that throws: the earlier providers must have been called and the later ones must not. Finally, a compile-level check that `ApiDownloadActionCreator_Factory` can be wired with this factory's output as its `Provider<UserInformationActionCreator>` would confirm the two now agree.